The ad controllers in the ads.nativeexpress package do not agree on how they decode their embedded byte-pair strings (error messages, report action names, platform names, ext values). BatteryFrameAnimator reaches the decoder as a nested member of the Strings holder, while some sibling controllers use StringDecoder or StringCipher.Decoder. Every controller should go through one shared byte decoder that is imported directly, so the package has a single decoding entry point. This makes later moves or removals of the old holders possible without hunting down each call site. Behaviour (error codes, reported values, callbacks) must stay exactly as it is.

BatteryFrameAnimator decodes every string it needs through Strings.ByteCodec.transformBytes, each time passing two byte arrays. That covers the missing ad manager error passed to callback.onError(11200, ...) in show, and the action and category names handed to reportAction in onAdClicked, onAdShowFail, onAdFailedToLoad and the render failure branch. It also covers the title and summary for trackEvent, the extValue set on reportBuilder when a platform name resolves, and the messages sent with error codes 11200 and 2200. All of these go through a nested member of a Strings holder.

The problem is that the sibling controllers each use a different decoder. NativeAdPresenter imports codec.StringDecoder, FullVideoAdAdapter calls StringCipher.Decoder.decode, and InterstitialAdapter imports app.config5.Strings and uses its nested ByteCodec. That gives three spellings for one operation. While all of them stay in use, none of the old entry points can be dropped or changed. The plan is to make app.config5.ByteCodec a top-level class that every controller imports directly.

For this file the work is mechanical. I add the import of app.config5.ByteCodec and replace every Strings.ByteCodec.transformBytes call with ByteCodec.transformBytes. The byte arguments stay exactly as they are, and I do not decode them or reorder the calls. I don't add an import line for Strings to this file. The nested reference probably resolves through the package or an import outside the lines I am editing, and I still need to check whether anything else in the file relies on Strings. If nothing does, whatever brings Strings into scope can go.

I considered standardising on StringDecoder or StringCipher.Decoder instead, but the config5 codec is the one whose name matches the transformBytes signature most callers already use. Pulling it out of Strings into its own class needs the fewest argument changes. FullVideoAdAdapter is the exception, since it moves from decode to transformBytes, so I need to confirm that the two produce the same result for the same inputs. I also kept a static helper class rather than an instance, because every call site is a static call, many of them inside anonymous listener classes such as GMBannerAdListener, and injecting an instance there would add plumbing for no gain.

The other files have to change in step. InterstitialAdapter drops its Strings import, NativeAdPresenter drops codec.StringDecoder, and FullVideoAdAdapter switches away from StringCipher. Any remaining files in the package that use the old paths need the same edit, or the build breaks once the nested class moves. The Strings holder itself, and whether it still has other members, still needs a look before anything is deleted. The listener logic stays the same, including the shouldReport probes, the saveCacheEntry call and the callback order.

A test should pin down that the observable output is unchanged. For each failure path, the callback should receive the same code (11200 or 2200) and the same decoded message as before. reportAction and trackEvent should get identical arguments, and extValue on the report builder should be set only when the platform name is non-empty. A small unit check that ByteCodec.transformBytes returns the same result as the old entry points for the same byte pairs would catch any behavioural drift from the move.